Tapping a button on an alert dialog that closes on click, such as Cancel on the service error shown for a live channel that can't be played, should post exactly one button-click event and close the dialog. The player screen behind it must stay open.

In `onButtonClicked`, after notifying `listener`, every click goes through the local `DialogClickListener(buttonId, this, button, 1)`. That posts the event and disables the button so it can't post twice. Then, when `dismissOnButtonClick` is set, a separate `dismissAllowingStateLoss()` closes the dialog. Disabling only makes sense for a dialog that stays up. For one that closes, posting and closing happen as two unrelated steps, and the result probably isn't the clean "one event, dialog gone" that callers expect.

I'm splitting the two cases. A dismissing dialog hands the click to `choice.DialogClickListener(buttonId, this)`, which I expect to post the event and dismiss as one action. A dialog that stays up keeps the current disable-the-button listener. The `listener?.onClick` call stays as it is. I need to check that the `choice` listener's two-argument form really posts and dismisses, and that callers relying on the old order still behave. A Robolectric test should open `LiveVideoPlayerActivity` on a channel that doesn't exist and click `alert_button_cancel`. It should then assert a single BUTTON_CLICKED event, that the dialog is gone, and that the player isn't finishing.